The create-wish screen still imports its media adapter, image engine, drawable and preview helpers, and binding variables from the old `lib.shared.core.common` and `lib.shared.core.module` packages. Sibling screens such as feedback, head-image change and identity selection are moving to the consolidated media and util packages. This screen should do the same so the whole app uses one set of media classes and one photo-picker engine.

CreateWishActivity pulls `AddMediaItem` and `MediaAdapter` from `lib.shared.core.common.media`. It pulls `createRoundedDrawable`, `previewMedia` and `toLocalMedia` from `lib.shared.core.common.utils`, and `BindingVariables` from `lib.shared.core.module`. For the gallery it gives PictureSelector the engine returned by `ImageEngineFactory.create()`. The other screens are converging on `app.media.adapter`, `app.media.engine.GlideImageEngine`, `app.util` and `app.BR`, so this file would be left depending on packages that are being retired. The job is to point each import at its new home and change the picker to `GlideImageEngine.getInstance()`.

The code uses `BindingVariables` as an identifier in its body. I'll import `app.BR as BindingVariables` so those references keep resolving without touching them. I have to check that the new `MediaAdapter` and `AddMediaItem` keep the constructor and method signatures this activity calls, and that the `app.util` extension functions take the same receivers. If they don't, the call sites change too. The rest of the picker chain (`isCompress`, `maxSelectNum(1)`, the result callback) stays as it is. A quick manual check should confirm that picking one image still works, that the thumbnail still shows the rounded drawable, and that preview still opens, with the screen building against the new packages.